The chat streaming overlay controller still refers to its reactive types through opaque names: the subscription field is declared as `bvfc` and the event stream is cast to `bvef`. Other classes are moving to the named RxJava types, so this controller should use the standard Observable and Disposable types as well. Its behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the codebase.

Right now ChatStreamingOverlayController keeps its event subscription in a field typed `bvfc`. It gets that subscription by casting `resultsProvider.events` to `bvef` and calling `aD` with two ConsumerAdapter instances: one wraps DispatchFunction4 and the other wraps RethrowErrorsFunction. In onViewDestroyed it copies the field to a local, and when that local is non-null it disposes it through `bvgh.d` with an AtomicReference cast. Other classes such as FeedController, RemindersBlock and SwitchRunnable are switching these same names to io.reactivex Scheduler, Observable, CompositeDisposable and Disposable. That suggests `bvef` and `bvfc` map onto Observable and Disposable.

My plan is a type-only change. The field and the local in onViewDestroyed become io.reactivex.disposables.Disposable, the cast on `provider.events` becomes Observable, and I import Observable. I leave `aD`, the consumer wiring and the `bvgh.d` disposal as they are, because rewriting the operator calls would be a wider change. Keeping the disposal matters: the cast to AtomicReference has to keep working against whatever concrete object `aD` returns, and I should check that. A test should confirm two things. Events still reach the dispatch function while the view exists, and onViewDestroyed disposes the subscription, or does nothing when no subscription was ever made.